In UploadAssessmentActivity, onActivityResult tells gallery picks from camera shots by comparing against the bare numbers 1 and 2. These have to match whatever the photo selection dialog uses when it launches those requests. Tie the check to the dialog's own request codes so the two cannot drift apart silently.

Right now onActivityResult treats requestCode 1 as a gallery selection and 2 as a camera capture. The gallery branch reads the URIs from ClipData, or from getData() when only one picture comes back, and hands them to mImageAdapter.addPhotos. The camera branch gets no URI in the result and relies on the one the dialog gave the camera. Both branches only work if these numbers agree with the ones PhotoSelectionDialogWrapper passes when it starts the activities. Nothing links the two, so if either side changes, results fall into the wrong branch or are dropped with no error.

I'll compare against PhotoSelectionDialogWrapper.REQUEST_SELECT_PHOTO and REQUEST_TAKE_PHOTO. That way the dialog owns the codes and this activity reads them from there. Declaring private constants in the activity would still leave two copies to keep in sync. I still need to check that the wrapper declares both codes and launches with them, since no other file changes here. If their values turn out to be 1 and 2, behaviour stays the same. A test should check that a RESULT_OK with each code reaches the right branch.